Colour values are written as raw hex literals scattered across the Android screens, so the same muted grey, accent, red and background colours are repeated by hand. Shared colours should come from one place so the palette stays consistent and can be adjusted once.

In ScannerActivity the "从相册选择" button gets a transparent rounded background whose stroke is hard-coded as 0xFF8E8E93. That same grey appears in other screens as a literal too, and the description and mode labels in ProfileScreens use it. The app already has named colours on Ui such as TEXT and NAV, so the clean fix is to reference a shared muted constant on Ui instead of repeating the hex. That is better than adding a local constant in each class, which would duplicate the palette again.

The replacement must keep the same ARGB value, fully opaque 8E8E93, so nothing changes visually. The other screens get the same treatment: the background, accent and red literals map to matching Ui constants. Ui itself needs these constants defined if they are not there yet. A test, or a quick check, should confirm that Ui.MUTED equals 0xFF8E8E93 and that the gallery border still renders with a 1dp stroke.